Several shared settings fields in DeviceSettings have names that do not match what they hold, and this makes the firmware-update code hard to follow. The server's Nordic firmware version sits in a field named like a device name. The firmware update bitmask is called an options version. The language-update flag is called a syncing flag. The log line meant to print the Nordic file name and force-upgrade flag reads unrelated-sounding fields. I want these fields, and the heart-rate support check, named for what they mean across the firmware callbacks and settings screens. Behaviour must not change, so future update work does not misread them.

Right now FirmwareVersionCallback fills DeviceSettings.lastDeviceName from the Nordic entry's versionTxt, the case 6 branch. It then stores the parsed options bitmask in DeviceSettings.optionsVersion next to deviceModelMap. Later it checks lastDeviceName for emptiness before reporting 14. The diagnostic log labels DeviceSettings.lastWatchId as the "Nordic名称" and DeviceSettings.isInitialized as "是否强制升级". Read cold, none of this makes sense. lastDeviceName is really the server firmware version, which is how SettingUI.goUpdate and SettingDFUResultUI use it. optionsVersion is a set of update flags. The names are the whole problem, and I have to fix them consistently everywhere.

I am renaming in place rather than adding new aliases next to the old fields. Two names for one static value would let callers drift apart. So lastDeviceName becomes serverFirmwareVersion, and optionsVersion becomes updateFlags. The Nordic name and force flag become nordicFileName and nordicForceUpgrade. The language flag becomes isUpdateLanguage, and needsOptionReload becomes hasNewFirmware. checkDeviceName becomes isHeartRateSupported, since SettingUI only uses it to show the heart-rate row. The class comments here and in BindForceUpgradeCallback name the field that is set and the one that is left alone, so they need the new names too. The same goes for the inline comment about the field surviving earlier responses, and the reset at the end of the DeviceSettings table rebuild.

The trap is isSyncing. That name currently means "language update ready", but I still want isSyncing to mean actual syncing. After the rename, a leftover reference that meant the language flag would still compile and quietly read the wrong value. So I have to move every current isSyncing use to isUpdateLanguage, including the two visibility expressions in SettingUI and the check in goUpdate. The "有新固件" case and onResume in SettingUI matter, as do SettingDFUResultUI's onResume and any other files. Only after that can the name be reused. The other removed fields, such as deviceTypeIndex, isConnectionPending and lastDeviceVersion, also need a project-wide search so none is left referenced.

A test should show the behaviour is identical. For a response with a Nordic entry whose productName matches dfuType ignoring case, serverFirmwareVersion gets that versionTxt and 14 is sent. A missing Nordic entry still leads to 12. updateFlags and deviceModelMap are updated by FirmwareVersionCallback but not by BindForceUpgradeCallback. The table rebuild resets hasNewFirmware to false and updateFlags to 0. The settings update entry's visibility follows isUpdateLanguage, hasNewFirmware and the stored updating flag as before.